The result screen no longer builds. Its native-ad calls go to the androidx `KeyEventDispatcher` class, which has no ad methods. It also still uses the old call form of the referrer check and the old form of the native-load callback. The settings and welcome screens have the same problem.

The result screen should compile again and keep its current behaviour:
- show the result native ad on start, on resume when one is cached, on pause, and when a new native ad finishes loading;
- close itself after the short delay for referred users, unless it is paused first.

The result screen currently imports `androidx.core.view.KeyEventDispatcher` and calls `showNativeAd` on it in four places:
- in `start()`;
- in `onPause`;
- inside the resume coroutine, once `dmNativeResult.adCache` is a `NativeAd` and `isOnResume` is still true;
- in the `AdStateManager.nativeSuccess` handler.

That androidx class has nothing to do with ads, so these calls cannot resolve. The project's own ad-display helper sits in the `tools.ad` package next to `AdManager` and `AdStateManager`. That helper is `AdShowManager`, and it offers `showNativeAd` and `checkAdShow` with the argument lists these screens already pass. The fix is to import it and point every call there, keeping the arguments exactly as they are.

Two neighbouring APIs have also moved:
- `CacheAppUtil.isRefer` is now read as a property rather than called as a function, so the auto-back check becomes `if (CacheAppUtil.isRefer)`.
- `AdStateManager.nativeSuccess` now takes a callback with two parameters. This screen only needs to know that a load succeeded and then redraws from the cache, so it ignores both with `_, _`.

I could have kept a local wrapper named after the old call sites. But the settings screen and `WelcomeVM` need the same rename, and one direct call target across all screens is simpler than a shim.

Behaviour must not drift, so ordering and guards stay the same. In `onPause`, `isOnResume` is set to false before the native ad is reshown and before `job?.cancel()`. That lets the resume coroutine and the 2000 ms auto-back job both see that the user has left. The auto-back still fires `tvResultBack.callOnClick()`, which finishes the activity, and it only does so when `isOnResume` is true after the delay.

The `nativeSuccess` assignment still replaces any earlier handler. It still captures this activity, so the last screen to assign it wins, as before. Passing `null` as the ad in `start`, `onPause` and the success handler keeps relying on the helper to pull from the slot's cache. Only the resume path passes the cached `NativeAd` explicitly.

Besides this file, `NuSetActivity` gets the same import swap and the two-argument `nativeSuccess` lambda, and `WelcomeVM` gets the call rename and the `isRefer` property form. Other callers of `isRefer()`, `nativeSuccess` or the old dispatcher calls probably exist and still need a sweep, because any one left over breaks the build.

For tests, a Robolectric suite should call the helper directly:
- `checkAdShow` runs the callback immediately when nothing is cached. When an ad is cached, it runs the callback only after the ad is dismissed. Showing the ad clears `adCache`, counts one show and one click in `DmAdDataStore`, and leaves `NuApp.adIsShow` false.
- `showNativeAd` with a cached ad clears the cache, counts one show, and inflates exactly one child into the `NativeAdView`.